The app can only reach the place service's how-to web methods, so it cannot fetch the section display configuration the service publishes as XMLSectionGetDisplay. The app needs that list, scoped to the session's app code, to drive how sections are shown.

Right now ApiService declares only the how-to endpoints: HowToList, HowToListBloc and the ones between them. Each is a GET that takes an appCode query parameter, plus a howToId for the bloc variant, and each returns a raw ResponseBody, because the service answers in XML. I follow that same shape and add xmlSectionGetDisplay as a GET on "XMLSectionGetDisplay" with only appCode. I keep the body untyped rather than adding a Retrofit converter, because the XML-to-JSON-to-Gson conversion already happens in the client layer. The new PlaceApi class reads the app code from SessionManager and parses the result into a list of XMLDisplay. Since the interface now covers more than how-to calls, its doc comment should drop "how-to".

In PlaceApi, a failed call yields a null body, which hits `!!` and throws. That matches the documented "throws when it fails" contract, but the calling tasks probably still need a check that they catch it. Another case to pin down is a service that returns a single section: XML-to-JSON may then produce an object rather than an array, and the list parse could fail. A test should confirm that the request hits the right path with the appCode query parameter, and that both a single-item and a multi-item XML response parse into a list.